The banner adapters and the screen-size helpers no longer line up with the shared banner base class and the common extension module. The screen width and height are read through getter-style functions. The adapters override a binding callback and declare a non-null item type, even though their data lists hold nullable items. The code should move to the current screen-size extensions and the current binding hook, and declare nullable item types. Layout behaviour must stay exactly the same.

VehicleModelImgAdapter extends BannerAdapter<ColorFiles, VehicleColorHolder>, but it is built from a MutableList<ColorFiles?>? and onBindView already takes data: ColorFiles?. The declared type argument and the real nullability disagree. I'll declare the type argument as ColorFiles? so it matches the list. I'll also rename the override to bindItem, which is the hook the base adapter expects. ActivityBannerAdapter already overrides bindItem, and the other banner adapters (ImageStrAdapter, ImageRouterAdapter) are moving to it as well. The body stays as it is. The aspect check still compares width / height against 0.75 with a strict greater-than. A 3:4 screen such as 1536x2048 keeps the normal layout, and wider screens such as 1600x2000 switch to the ConstraintSet transition.

The screen-size call changes from getScreenWidth() and getScreenHeight() to the screenWidthPx and screenHeightPx extensions. I'm assuming these return the same pixel values; I still need to confirm that in the common ext module. The conversion to double stays, so the division is not done in integers. Every other caller has to move too: the dialogs, the popup windows, and the remaining banner adapters. Otherwise the build breaks once the old helpers are gone. A test should pin down the ratio boundary: exactly 0.75 keeps the layout and anything above switches. It should also check that a null ColorFiles item does not crash the bind.